When one user changes which receiving address is the default, another user's default address can be silently cleared. The default flag should be unique per user, not across all users. Afterwards, that other user's list should still show their own default address. Otherwise their checkout or settings screen loses a default they never touched.

The existing test oneAddressIsTheDefault logs in as 13522220007, opens the "location" settings screen and saves. It then checks that the one remaining address, 王五, is marked isDefault. That proves there is exactly one default for this user. It says nothing about other accounts. The likely cause is in the code behind the ReceiveAddress endpoints. When it enforces "only one default", it probably clears isDefault on every stored address instead of only those owned by the current user. The fix is to scope that reset by owner. That is better than removing the reset, which would let one user end up with several defaults. I still need to find where the reset happens and whether delete or update paths have the same unscoped loop.

For the test, I first log in as 13522220017 and add a receiver (孙七) through AddReceiver. I keep that token, then run the existing flow as 13522220007. At the end I put the saved token into mmkv under MmkvKey.AccessToken and fetch GetReceiveList. The first entry should still be default. That relies on a user's first added address becoming default automatically, which I should confirm before trusting the assertion.